The album request parser names its local variable `AlbumResponse`, the same as its type. Readers have trouble telling the variable from the class in lines like the `PaginableServerResponse` construction. The same naming problem shows up in sibling requests and adapters. The variable should follow normal lower-camel-case naming so the parsing code reads clearly. Behaviour must stay exactly the same.

In AlbumServerRequest's parsing method, the local is declared as `AlbumResponse AlbumResponse = null`. When "response" is not null, it is assigned from `AlbumResponseFactory.getFactory().create(jsonObject)`, and then passed into `new PaginableServerResponse<AlbumResponse>(AlbumResponse, pageInfo)`. Java allows a local to share its type's name, so it compiles. But wherever the name appears, the reader has to work out whether it means the class or the value. That is most confusing in the generic constructor call, where both appear side by side. I'll rename the local to `albumResponse` at its declaration, its assignment and its use in the wrapper.

Nothing else in the method changes. The null check on RESPONSE_JSON_FIELD stays as it is. The factory still receives the top-level object, page info is still parsed from the nested response, and the second argument of ServerRequestResponse is still null. Since this is a pure rename, there is no new behaviour for a test to pin down. Existing parsing tests, if there are any, should pass unchanged. I'll tidy the same kind of misleading names in AlbumUserServerRequest, ProfileBuddylistServerRequest, RemoveSubscriptionServerRequest and the two adapters while I'm here.